The image-list adapters and their Glide targets call methods with unclear names such as OooO, OooOoOO, o00000O and OooO0o, and targets extend a class with an unclear name. Nobody can tell what these calls do, so maintaining the code is risky. It should read with the standard library names, and loading and click behaviour should not change.

Today the Acg adapter registers rootView for child clicks through OooO. In convert it loads bean.imgurl with Glide.with(OooOoOO()), then calls o00000O(0.1F) and OooO0o() before priority(Priority.IMMEDIATE) and into an AcgImageTarget. These names are unclear, but what they do matches BaseQuickAdapter's addChildClickViewIds and context, and Glide's thumbnail and centerInside. So I'll use the real API names in place of each call. Wrapping the calls in helpers would only hide the problem under one more layer.

The same pattern repeats in the Scene, SceneV, Bing and Xjh adapters. The target classes also extend OooOOO0_2 and override OooO0OO with an Oooo000 transition. Those become SimpleTarget, onResourceReady and Transition, and adapter.context replaces adapter.OooOoOO(). Everything has to change together or it won't compile. Other callers of these names probably need a look too. A test should check that tapping rootView still fires the child click, and that a successful load still hides the spinner and fills tp1.